The occupy-screen tests cover the free photo path, but nothing covers the video path. In that path a user picks video occupy in a chat room, records a clip, sees it upload, sees the price, adds a caption and pays. The wallet is charged by clip length, and the caption must appear in the room. Because nothing tests this, a break in recorder hand-off, upload, pricing or posting would go unnoticed. We want an end-to-end test that records a short clip and checks the upload, the price shown, the wallet charge and the post appearing in the room.

The test class already drives the occupy flow through Robolectric. A test enters a room with ChatroomTest.enterRoom, clicks tv_occupyscreen and waits for the "chooseOccupy" dialog fragment. The existing photo test then checks the free-photo outcome in the room. I can follow the same pattern for the video option: click tv_video_occupy in the chooser dialog and pick up the OccupyScreenActivity that opens. Judging by the flow I expect, that activity starts the recorder at once. So the next started intent should target QuPaiRecordActivity, and I assert on its class name.

I can't run the real recorder under Robolectric, so I play its part. The intent carries an output video path and a preview image path, as OUT_PATH_EXTRA and OUT_PNG_EXTRA. I write a few bytes that begin like an MP4 "ftyp" box to the video path. I write a JPEG through the Photos helper to the image path. Then I deliver RESULT_OK with a "time" extra of 8000L, which is 8 seconds. The upload probably runs on a real background thread, so I wait with Screens.withinRealSeconds rather than runUntil. The wait ends when the upload_success string shows.

The pricing should show "¥4", which is 8 seconds at 0.5 each. The wallet is funded with 25 through server.fund(me, 25, 0), so after paying it should be 21. I assert that with the existing wallet() helper. I type a caption into R.id.et and tap toobar_right. After that the activity should finish and the caption should show in the room's decor view. Checking the caption in the room is what proves the post went through, not just that money was taken.

The test needs new imports: QuPaiRecordActivity, plus java.nio.file.Files and Paths to write the stub clip. No production code changes here. If the flow breaks, I expect the test itself to show where. The recorder might not launch, the upload might not finish, the price might be wrong, or the charge might not match the duration. One thing to watch: the output directory for the paths must already exist, or Files.write will throw. That probably depends on how OccupyScreenActivity builds those paths, and I still need to look.